The Redstone OTA status codes are raw integers copied across the code. OtaSession's torch-code mapping switches on literals from 1600 to 1610. RsOtaAgent and RsInstallManger each declare their own private constants. HttpDownloadUtils assigns bare numbers such as 13, 17, 16, 12 and 19. All of these should name the same status codes from one shared definition, so the values cannot drift apart and readers can tell what each case means.

Today setTorchCode in OtaSession maps the literals 1600 through 1610 to HTTP-like torch codes: 200, 201, 400, 401, 400, 403, 404, 405, 406, 407 and 412. Any other code passes through unchanged. The same numbers appear elsewhere. RsOtaAgent has private constants for 1601, 1603, 1604, 1608 and 1698, plus 14 and 19. RsInstallManger has its own copies for 13, 1600 and 1699. HttpDownloadUtils returns unnamed 12, 13, 16, 17 and 19. Nothing ties a code reported through OtaSession.syncReport to the case that maps it, so one edited copy would quietly break the mapping. I want every one of these sites to reference a single shared set of named status codes instead.

Those constants have to stay compile-time constants, or the switch cases in setTorchCode will not compile. Each name has to keep exactly the numeric value its literal or private field had, including 1602, 1605, 1606, 1607, 1609 and 1610, which had no name before. That keeps the report codes and the torch mapping the same, including the default pass-through. A test should feed each of 1600–1610 through setTorchCode and check the existing outputs, check that an unmapped value passes through unchanged, and confirm that RsOtaAgent's cancel and verify-failure branches still report the same codes.